The editor's listener classes carry names like EditActivity$12, EditActivity$4, EditActivity$3 and EditActivity$19, plus the nested EditActivity$12$1. These say nothing about their role. Kotlin tests have to quote them in backticks, and comments pointing at them are hard to follow. Each should get a name that says what it does, so the editor code and its tests read plainly.

EditActivity builds its collaborators through small factory methods. thumbNailListener() returns the timeline listener, menuListener() the edit-menu listener, draftListener() the draft-save follow-up, and templateListener() the template-export callback. Each returns a top-level class whose name ends in a dollar sign and a number. The thumbnail listener also queues a reorder task whose class is named in the same style. Comments on saveDraftThen and onBackPressed refer to EditActivity$3 by that name. Nobody reading them can tell it is the draft listener. The tests in PhoneEditMenuTest, EditResultsTest and TimelineTest construct `EditActivity$12` in backticks.

I'm renaming each class after its interface or job: EditActivityThumbNailListener, EditActivityMenuHandleListener, EditActivityDraftListener, EditActivityTemplateExportListener, and EditActivitySortOffsetTask for the reorder task. I'm keeping the factory methods and constructors exactly as they are and only changing names. Callers of the factories are untouched, and behaviour can't drift. The two comments in the activity need the new name, and so does the menu listener's doc, which names the tablet's counterpart. That tablet class probably needs the same rename, and other references to the old names still need a search. The existing tests that call onScene, onEnding and onLoad through the renamed listener should pass once they construct it by its new name, which confirms the renames are purely cosmetic.